Call sites use ConfirmDialog through several different method names for the same thing. The title can be set through setTitleText or setTitle, the table through setTableList or setTableContent, and the dialog opened through show or showDialog. Every confirmation dialog should use one consistent set of names, so the code reads the same everywhere and the other names can eventually go away.

In VoteDeclare the vote confirmation builds a ConfirmDialog with setTitleText, setTableList and show(this), while it already uses setContentText, setConfirmButton and setCancelButton. Other screens mix in setContent, setConfirm, setPositiveButton/setNegativeButton, setTableContent and showDialog. The agreed names are setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn. Here that means switching to setTitle("委托确认"), setListData(dialogModel.getTableList()) and showIn(this).

The behaviour should stay the same: same title, same rows from dialogModel, same "是否确认投票？" text, and the same confirm and cancel buttons. I'm only renaming calls, so this file gets nothing else. I still need to confirm that ConfirmDialog really offers setListData and showIn with matching signatures, and that showIn accepts an Activity the way show did. The sibling screens such as MarginAlsoInterest, BehaviorDeclareNew, BondClickDealFragment and TianfuFundQuiry are being moved to the same names. A compile of every caller is the real check, together with a quick manual look that the vote dialog still shows its table and still submits on confirm.